Sharing from the challenge screens opens the wrong card. A city medal shared from a medal screen shows the challenge master layout, and the master list's share shows the city layout. The two share types, 6008 and 6010, are wired to each other's pages. The master list shares 6008 with no medal. Medal screens share 6010 with the medal and a "type" extra. Each should get its own card.

Separately, the saved own-design picture of the lifetime totals comes out without its chosen background, so its white texts are unreadable. The saved picture should be opaque and readable.

Right now `SharePartner.getFragmentClassic` sends 6008 to `ICAMedalChallengeCityShareFragment` and 6010 to `ICAMedalChallengeMasterShareFragment`. The tests in `ShareTemplateTest` follow that wiring. The city-card test starts the screen with 6008 and a type 3 medal. The star-pictures test opens 6010 with a "type" of 7. So the tests agree with the swapped mapping and never catch that real callers get the wrong page.

The cause is simply the two cases being crossed. I could change every caller's share type instead. But the medal screens sending 6010 and the master list sending 6008 is probably the intended contract, and the mapping is one place. So I swap the two branches and leave the callers alone. I still need to check the callers to confirm which screens pass which code.

The tests then have to describe real usage. The city-card test sends 6010 with the medal in "value" and a "type" extra of 6. Its medal is type 7 with code key `APP_CITY_DEFAULT`, as a medal screen would pass it. The stars test becomes the master list's share: 6008 with no medal at all. It must still find the two-star medal through `MedalManager` and show two star pictures, with the third star invisible. That no-medal path is the edge case worth pinning down, because the master page must not depend on a "value" extra.

The second problem is in `ICAShareCustomizeDataView`. Its background `ImageView` starts as `View.GONE`. Its doc says the picture shows only while the card sticks to the top. When the card is drawn into a bitmap for saving or sharing, the background is probably still hidden. The white title and element texts then sit over nothing and cannot be read. I let the background image be visible by default and drop that clause from the doc. I'll need to check that nothing else relies on it starting hidden, for example a scroll listener that toggles it.

For a test, I render the own-design page of the lifetime totals under `GraphicsMode.Mode.NATIVE`, so real pixels are drawn. The test uses a fixed `w360dp-h640dp-xhdpi` screen. It picks the first element by tapping `tv_data_title_one` in the first row of `rcy_data`. Then it checks that the `ll_share` picture is opaque and its texts read. This relies on the `ownDesign()` and `assertPictureReads` helpers in the test class, which need a look. The native graphics import is the only new dependency the test file needs.